CardSlideView's page animation takes its easing curve from an `ex.ui.animation` class outside the `com.dallaren.android` packages this widget code otherwise uses. The slide should keep its standard ease-in-out feel while the dependency on that outside package goes away.

Right now `gotoPage` calls `animatePagerTo` with `CubicBezierInterpolator.standard`, which is imported from `com.ss.android.ex.ui.animation`. Every other `com.` import shown in this file is under `com.dallaren.android`, and that package is probably not available where this code should build. The fix is to point at a shared easing object in our own `ui.animation` package. `AnimInterpolators.standard` is a `PathInterpolator` with control points (0.4, 0) and (0.2, 1). I'm assuming those match the old standard curve, but I still need to check that. I'm using a `PathInterpolator` rather than a hand-rolled bezier because the platform already provides one.

The call keeps its other arguments: position, duration and the pager width. The `smoothly` parameter stays unused, as it is now. Other callers of the old interpolator, such as the action sheet code that is moving off outside dependencies, probably need the same swap. A test should check that `AnimInterpolators.standard` returns 0 at 0 and 1 at 1, and that `gotoPage` still reaches the target page.